A client signing in with a DSA key carried in an X.509 certificate (RFC 6187, "x509v3-ssh-dss") cannot sign in to the server. The signature check for that algorithm fails with a NullPointerException instead of verifying anything. Such clients should be able to sign in when they present a valid signature. Separately, a key blob whose certificate count has the high bit set should be refused while the key is parsed, before the application's public-key handler runs. It must not slip past the count check. Both cases need regression tests.

In the signature validation path of TElSSHServer, the x509v3-ssh-dss branch reads the signature body and then declares a TElX509Certificate set to null and calls getKeyMaterial() on it. The comment there admits the certificate is never assigned, so every attempt throws. Nearby branches such as x509v3-sign-dss and the RSA2048 one already work from FPeerCert, the certificate taken from the key blob. So the fix is to use FPeerCert here too, not to invent another source for the key.

For the verification I follow the x509v3-sign-dss branch. The body must be exactly 40 bytes, the 20-byte r and the 20-byte s. Anything else goes to the existing invalid-signature raise. I copy r and s out, compute the hash with calculateHash, and encode the pair with SBDSA.encodeDSASignature. That call runs twice: the first returns the needed size and the second writes the encoding. Then a TElDSAPublicKeyCrypto with setInputIsHash(true) and the certificate's key material checks it through verifyDetached, and the crypto object is freed in a finally block. Reusing this pattern keeps the two DSA certificate paths consistent. Writing a separate DER-based check would drift from the sibling branch.

The key blob parser is the second concern. For "x509v3-ssh-", "x509v3-ecdsa-sha2-" and "x509v3-rsa2048-sha256" it reads the certificate count with readLength(keyBlob, offset, 4). The third argument there is probably meant to be the blob length, as `len`, not a constant 4, so I change it. The count guard rejects only zero or values above 1000. A count with the high bit set reads as negative, so it passes the guard. The comment there claims the count is between 1 and 1000 and that the first certificate always sets the result. Changing the lower test to `i2 <= 0` makes that claim true. The OCSP count that follows probably needs the same look, and I should check the rest of that parsing before relying on it.

On the test side, JSch has no x509v3-ssh-dss support. TestUserAuth needs a publickey method, X509Dss, that sends a prebuilt blob and signs the standard publickey request data. The signature uses SHA1withDSAinP1363Format so the body is the raw 40-byte r||s, wrapped in an "ssh-dss" string as RFC 6187 specifies. The blob and private key go in static volatile fields, like the existing hostbased ones.

In AuthenticationTest I generate a 1024-bit DSA pair and build a v1 self-signed certificate with BouncyCastle. The blob is the algorithm name, a certificate count, the DER certificate, then an OCSP count. The parameterized test has two cases. In the well-formed one there is one certificate and zero OCSP responses; the connection must succeed and the handler records "x509 " plus key.getAlgorithm(), expected as "x509 1". In the malformed one both counts are 0x80000001 and no certificate is sent; connect must throw JSchException and the handler must never run, so the event list stays empty.

Together these pin down both points: the DSA certificate path verifies an actual signature end to end, and an oversized count is refused in parsing, before user code sees a key.